On the paperless bill settings screen, the saving spinner sometimes fails to appear, or appears on the wrong screen. This happens when another instance of the screen has been opened and then closed. Each screen should show and hide its own loading indicator while a change is saved, no matter what other instances have done. Otherwise users get no feedback that their save is under way.

Right now `loadingIndicator` lives in the companion object of `PaperBillSettingsFragment`. Every `onCreateView` overwrites it, so it always holds the view from whichever instance was created most recently. The static `showProgressView` and `showContentView` act on that shared view. If a second instance is created and then destroyed, the surviving screen's save toggles a spinner inside a dead view hierarchy, and its own stays hidden. The companion comment describes this sharing as intended, but it is the cause of the bug.

I'm moving `loadingIndicator` to an instance `lateinit` property and turning the two show methods into ordinary member functions. I'm not patching the static reference to be restored in `onResume`: that would still leak the view and break again whenever two instances overlap. Any callers that reach the `@JvmStatic` methods through the class, such as adapters or save callbacks, probably exist elsewhere. They need a look so they can call through the fragment instance instead. A test should launch the screen, build and destroy a second instance, then flip an account switch. It should assert that the first screen shows its own progress view while the save is pending, and hides it once the success dialog appears.